Analytics call sites name their local web-service client `mClient`, as if it were a field. The declaration in the trial location fragment is also needlessly split across two lines. Local names should read as locals, so the code is less misleading to anyone maintaining it, with no change in behaviour.

In `StudyLocationFragment` a local `WebServiceClientV2_1` is declared on one line and assigned on the next. It is named `mClient`, and the `m` prefix conventionally marks a member field, so a reader could go looking for a field that isn't there. The same misnaming recurs where analytics events are sent from `DisclaimerActivity` and `ApplicationContext`. I'm renaming the local to `client` and folding the declaration into the assignment. I'm not promoting it to a real field or sharing one client, because that would change lifetime and behaviour, and this is meant as a pure readability cleanup.

Alongside it I'm tidying nearby names: `typeface` becomes `typefaceCollection` in `ApplicationContext`. In the configuration constructor, `getGSONDateFormat` becomes `gsonDateFormat`, and the `Boolean.valueOf(false)` boxing becomes a plain `false`. The analytics parameters and the `sendAnalytics` call must stay exactly as they are. No new test is needed beyond confirming it compiles and each event still fires once.